The exam details screen crashes when the server sends incomplete data. If an exam has no description, or a student has already attempted an exam but no result detail comes back, the fragment throws while it fills in the views, and the user loses the screen. The screen should stay up in these cases: an empty description should show as blank, and a missing result should show the score sentence with the score left blank and hide the pie chart instead of drawing it. The same view should keep working normally when the data is complete.

Right now the fragment passes examDetails.getDescription() straight into Html.fromHtml, and that probably fails on a null argument. In the already-attempted branch, the score text concatenates resultDetail.getTotalScore() without any check. The chart code calls loAnyChartView.setChart1 with several Integer.parseInt(resultDetail...) values before the existing `null != resultDetail` check. That check only decides visibility, so a null resultDetail throws a NullPointerException before the check ever runs.

The fix is small. I substitute an empty string when the description is null. In the score string I use an inline null check so the total score drops out and the rest of the sentence, including examDetails.getStudentRank(), still shows. I move the setChart1 call inside the existing guard so the chart is only filled when a result exists; otherwise it is set to GONE, which the else branch already does. I could return early from the whole attempted-exam block when resultDetail is null, but that would also skip the rank and the "already appeared" message, which are still useful. So I guard only the calls that dereference it. The `!resultDetail.equals("")` comparison is odd because it compares an object with a string and is probably always true. I leave it alone since it does no harm.

Some risks remain. As the comment says, Integer.parseInt still throws NumberFormatException on non-numeric counts, and getExamType() and getNumOfQuestion() are still dereferenced without checks. I am not addressing those here. A test should load the fragment with a null description and check for blank text. It should also load an attempted exam with a null resultDetail and check that nothing crashes, that the chart is hidden, and that the rank still appears. A full result should still render the chart.